Several names in the Vertex interfacing code are misleading, and that makes the code and its threads harder to follow. Timer threads carry names that don't match what they do. Two delayed tasks are both called "AmberCommand", and the broadcast-mode timer is called "BaudXCommand", so a thread dump or debugger can't tell them apart. A parameter is misspelled "millisesonds". Local variables that hold byte offsets are named as if they held MAC addresses. Please make these names accurate. Behaviour must not change.

In VertexInterfacing, three timers have confusing thread names. The reset-to-defaults path schedules a task after 1500 ms on a Timer named "AmberCommand". sendDelayedXCommand uses that same "AmberCommand" name for the task that calls sendXCommand. The task that calls sendBroadcastMode after 750 ms runs on a thread named "BaudXCommand". None of these names says what the thread does, and two of them collide. I'll rename them "ResetToDefaults", "XCommand" and "Broadcast". I'm renaming in place rather than pulling the names into constants, because each name is used at exactly one site. I'm not touching the other branch of the broadcast code, which creates its own TimerTask.

In the packet-parsing block, destMACAddress and sourceMACAddress are ints, 0x3f and 0x45, passed as the start index to VertexParser.getMACAddress. They are offsets, not addresses, so they become destMACOffset and sourceMACOffset. The parameter of sendDelayedXCommand becomes milliseconds. Its only use is inside the method, so callers passing a long are unaffected. The offset values, delays and scheduling logic all stay as they are.

The same cleanup fits nearby files. In getMACAddress the builder is called ip and becomes mac. There is the timeOffsetSport typo, a macIP that actually holds an interface IP, an exception variable named ses, and in VLog a file called baseDir and a size called bytes that is really megabytes. These are pure renames, so there's nothing new to test. A compile plus the existing MAC parsing checks (same 0x3f/0x45 offsets, same upper-case dash-separated output) should confirm that nothing moved.